Measure specs across the codebase are built with the raw value Integer.MIN_VALUE as the mode argument, and a comment has to explain each time that this means AT_MOST. The mode should be spelled out by name wherever specs are made, so that measuring code is readable at a glance and hard to misread. Measured sizes must stay exactly the same.

In TextMeasurer2 the text measurement builds three specs with Integer.MIN_VALUE as the mode: the available width and height specs, and the height spec built from the size of heightAvailableForLayout. A comment above the first pair exists only to say that this value is MeasureSpec.AT_MOST. Anyone reading the method has to trust that comment or know the constant. I want View.MeasureSpec.AT_MOST named directly. The numeric value does not change, so the produced specs and the measured sizes stay identical. I leave the width spec alone, since its mode comes from widthMeasureSpecMode.

Doing this in one place only would leave the codebase inconsistent. The same pattern appears in MeasureLayoutStrategy, TextLayoutMeasurer2, MetaAiThreadLayout, UnifiedResponseXmaRenderer, the insights click listener, ViewStateLambda and NewsfeedYouComposeLambda, and I change them in the same sweep. In ClipsActionBarAdapter the mode literal 0 becomes UNSPECIFIED. In NewsfeedYouComposeLambda the whole height argument is the bare 0, which is already an UNSPECIFIED spec, so that one can stay. The existing comments are now redundant and could be trimmed later. No behavior changes, so existing measurement tests should keep passing. One useful check would assert that the specs built here equal makeMeasureSpec(size, AT_MOST) for a sample size.